The XBContent binding class, like its sibling binding classes, finds the Class objects it passes to the unmarshaller and dispatcher by looking up hard-coded, fully qualified class names as strings at runtime. It keeps the results in mutable static fields. This is fragile: a rename or move goes unchecked by the compiler, and it adds boilerplate. These references should be checked at compile time.

Today XBContent resolves XBContentExpr and XBContent lazily. It checks a static Class field for null, calls a package-private loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result in the field. Both the content unmarshalling path and the static unmarshal(XMLScanner, Dispatcher) rely on this. Plain class literals, XBContentExpr.class and XBContent.class, give the same Class objects and are resolved by the compiler. With them, the static fields, the unchecked-on-first-use failure path and the helper are all unneeded. So I drop loadClass, xbContentClass and xbContentExprClass instead of keeping a cache that no longer does anything.

Since loadClass and the fields are package-private, I still need to check that no other class in the package refers to XBContent.loadClass or its static fields. The same cleanup runs through XJB, XBConversion, XBConvert, XBEnumeration, XBConstructor and the rest, so the whole package moves together. A test should unmarshal a content element holding a content expression and confirm that the dispatcher returns an XBContent.